This bank-card binding fragment for individual users needs to follow the shared base classes and widgets now that they use one set of names. Today, fragments that do the same work use different names for view setup, the layout id, the host-activity field, button-to-input binding and message dialogs. For example, one company-binding fragment uses one name for view setup and this fragment uses another. This fragment should work against the unified API with no change to what the user sees. Binding, editing, the city picker, ID-card lookup and the dialogs should all behave as before.

Right now this fragment overrides setupViews and getLayoutId from BaseFragment. It calls everything on the activity through a baseActivity field. It ties the confirm button to its inputs with bindInputs. It opens the city picker with showPicker and gets the result through onCityInfo. It uses two dialog helpers, showTipDialog for the name-hint popup and showActionDialog for the "under review" prompt. After a successful bind it persists the user with a no-argument PreferenceUtils.saveUserInfo(). The company-binding fragment uses other names for the same jobs (initView, setWatchedInputs), and CheckCodeFragment uses watchInputs. So the base layer has grown several spellings of one idea, and I am unifying them.

The target names are initViews(View, Bundle) and getLayoutResId() for the lifecycle hooks. The host is the activity field. Button binding is a single bindEditTexts(first, threshold, inputs). CheckCodeFragment's watchInputs(11, ...) becomes bindEditTexts(null, 11, ...), so the middle argument carries what watchInputs carried as its first argument, and plain bindInputs maps to 0 there. I pass null as the first argument, as the other migrated screens do. What that parameter does I still need to check in the button class.

Both dialog helpers fold into showMessageDialog. The tip call passes a (View) null listener, and the review prompt passes a DialogInterface.OnClickListener plus null. So showMessageDialog probably has overloads for each shape. The explicit (View) null cast has to stay so overload resolution does not become ambiguous. The picker method becomes show(activity), and the callback becomes onCityInfoSelected. The @Override will fail to compile if that name does not match the listener interface, so I'll confirm the interface name.

The no-argument save becomes saveCurrentUserInfo(). A two-argument PreferenceUtils.saveUserInfo(userInfo, password) is used when the login password changes, and that one can throw IllegalAccessException. A distinct name for the no-argument "save what is current" case keeps the two from being confused, and it means this call site does not need a try/catch.

I am not changing behaviour. The two branches keep their exact input sets. The new-card branch binds name, phone, card, city, bank, branch and ID card. The editing branch binds city, branch, phone and bank, and hides the edit icons. setCanClick handling, the error codes 2 and 1, and the mode/editing finish paths all stay as they are. The risk is that a threshold of 0 in bindEditTexts might mean something other than "no length requirement". If it does, the confirm button could light up too early or never. I'll read how the button treats 0 before I trust the one-to-one mapping. Every call site of the old names, including the company fragment, CheckCodeFragment and others, has to move together, or the base class cannot drop them.

A test should check several things. The fragment inflates through getLayoutResId. The confirm button enables only when every bound input has content, in both editing and new-card modes. Picking a city writes "province-city" into the city input and stores both fields. Error code 2 shows the review dialog, and its button finishes the activity. A successful bind marks the user as having a bank card, persists it, and then either calls the step listener or, in mode 0, returns RESULT_OK with the "bank" extra.